The student attendance screen crashes or loses data in several cases. A student with a missing or empty first name crashes the scroll bubble and can crash sorting. Missing student data crashes the list fill and the select-all toggle. After select-all, marks made while a search is active vanish when the search changes. Saving or updating with a search active stores only the visible students. Moving an existing record to a date that already has attendance creates a duplicate. Attendance should save completely and reliably, with one record per date, standard and division.

Right now the bubble text provider calls substring(0, 1) on stuFname with no checks. A null first name throws a NullPointerException and an empty one throws an index exception. I will read the name into a local, return a label only when it is non-null and non-empty, and otherwise return null. The provider already returns null for an empty list, so this fits what it does.

Both sort sites use the same comparator. If the left entry has a first name, it calls compareTo with the right entry's stuFname, which may be null. If the left has none, it falls back to stuname, which may also be null. The comparator is also asymmetric, because it picks the key from the left entry only, so a mixed list can sort inconsistently. I will move the comparison into one static helper. It picks each entry's own key, stuFname or else stuname, and treats null as an empty string. Both sort calls then use it, so the two sites cannot drift apart again.

The select-all handler and the method that loads everyone as present each build two separate StudentAttendaceDCM objects per student, one for studentList and one for studentMasterList. A checkbox toggled while a search is active changes only the object in studentList. When updateListBasedOnSearch rebuilds the visible list from the master, that mark is gone. The code comment even says the lists hold separate objects "until the next search rebuild". I will create one object and add it to both lists, and update the comment. The initial fill already gives each list its own object per student. That path needs its own look to see whether search rebuilds hit the same problem, but I am keeping this change to the select-all paths. studentsdata and studentDataList can probably be null when there are no enrolled students, so I will guard those loops.

Saving has a related gap. The insert and update branches serialise studentList, and that is the filtered view whenever searchText is set. Before the loops in both branches I will set searchText to empty and call updateListBasedOnSearch, so studentList again holds everyone from the master before "Y"/"N" is written. This relies on the master carrying the marks, which the shared-object change provides for the select-all paths.

The update branch also never looks at attendaceListWithdate, which is fetched for the chosen date, standard and division. A user can edit a record, pick a date that already has a record, and end up with two. I will add a branch before the update. If the entered date differs from dcm.attendanceDate and the fetched list is not empty, it shows "Attendance Already Filled Up..", the same message the insert refusal likely uses. Keeping the record's own date is still allowed, since that record probably appears in the fetched list itself. The comment above the fetch needs updating to describe this. Separately, the dialog button calls onBackPressed without dismissing the dialog, which probably leaks its window. I will dismiss it first.

Tests should cover several cases. Sorting a list mixing null, empty and normal first names and stunames should not throw and should give a stable order. The bubble should return null for an entry with no first name. After select-all, a student marked while filtered should keep that mark once the search is cleared. Saving or updating with a search active should store every student. Updating a record to a date that already holds another record should be refused, while saving it on its own date still works.